Every read and write of the "native" shared preferences passes a bare 0 as the mode, which hides that the file is private to the app. The calls should state the mode by name, in the sound, Firebase and test code alike, so readers see the intent without looking up what 0 means.

In CustomSound, three calls open the "native" preferences with a literal 0. Two read "sound_version", one before the download check and one inside the background thread, and one writes it after a successful copy. FirebaseBootstrap does the same for "installation_id", "fcm_token", "fb_app" and the other options, and the tests do it when asserting or seeding values. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. I prefer it to a file-local constant because it is the platform's own name and reads the same in every file. The longer calls need rewrapping, and the edit chain is easiest to read one call per line.

Context has to be imported in PushRegistrationTest and AppStartTest. CustomSound and FirebaseBootstrap probably already import it, since their methods take a Context, but I need to confirm that. The existing tests should pass unchanged. The assertion that "sound_version" reads "v1" after one download already pins the round trip through the same file. No new test is needed.